When I tick countries and press the button to load their places, the screen closes before the places are actually stored. The main map and the saved place list can therefore come up empty or incomplete. A country also stays marked as chosen even when its download failed, for example when the backend can't be reached. And a reply that isn't a list of places can break the download instead of simply storing nothing. I want the places stored and the chosen countries saved before the screen closes. Only countries whose places were actually fetched should be remembered, and bad replies should be handled quietly.

Right now the click handler on the find-selected button starts a thread that walks the country list. For each newly ticked country it opens the places URL and fires an AccessPlacesArrayF task with execute(), without waiting for it. It then adds the country's name to selectbuf even when opening the connection threw an IOException, because the add sits after the try/catch. The thread carries on and the activity finishes while the tasks are still parsing and inserting. That is why the existing test had to poll for the place count after the screen closed.

The fix is to have the background thread wait on each task with get(). The thread is already off the UI, so blocking it is fine, and the progress dialog covers the wait. I move selectbuf.add inside the try so it only runs once the download and the wait succeed, and I catch InterruptedException and ExecutionException next to IOException. Because the deletes and inserts now happen in sequence on one path, the task probably no longer needs its own DBPlaceTable. That separate instance existed only because the download thread's deletes closed the activity's helper meanwhile. I drop the field, but I still need to check what the task's body uses in its place.

selectbuf is currently a cast of the set returned by getStringSet and is then modified in place. Changing that instance means prefs may not see "Countries" as changed when it's written back. So I copy it into a fresh HashSet instead.

Inside the task, doInBackground only catches IOException. A reply like a JSON object where an array is expected raises JsonParseException or IllegalStateException from the reader, and the input stream is never closed. I catch those too and close is in a finally, so a bad answer stores nothing and the task still ends.

The test should slow the AsyncTask executor down to show the screen no longer races ahead. After finishing it should assert the place count, NavDB.dbPlaceArrayList's size and a "Countries" change notification directly, without waiting. It should also check that a non-list answer leaves the count unchanged, and that with the backend stopped the country isn't kept in the saved set.